The vignette job tests drive the app in ways no user can. They call click handlers directly, set the summary checkboxes by assignment, and force lists through a hand-made measure and layout at a fixed width. So they can pass on a button that is hidden, disabled or off screen, or on a row the user would have to scroll to. I want these tests to act the way a person does: taps through real touch handling, on a screen that lays itself out as a device would, scrolling a list to reach a row.

Right now the test reaches into the view tree and calls performClick on buttons, layouts, dialog buttons and radio buttons. On the summary screen it sets checkboxVSummaryFirst and checkboxVSummarySecond to checked by assignment. performClick only runs the listener. It ignores whether the view is visible, enabled or covered, and a checkbox set in code never goes through its own toggle. For lists, layOut(list) measures the RecyclerView at exactly 1080 wide and up to 5000 high, then lays it out by hand. That invents a screen tall enough to hold every row, so tap never has to scroll and never sees the real size the screen gives the list.

The cause is the same in each case. The test shortcuts the parts of Android that stand between a user's finger and the code, so a broken layout or a control that can't be reached would still pass. I want one way to tap a view that goes through real touch dispatch, and I am routing almost every tap through AppHost.tap. The shared host is probably the right home because the my-vehicles tests need the same thing; whether it already covers what this file needs, such as dialog buttons and checkboxes, still needs a look. The checkboxes get tapped like anything else, so their own click handling runs.

For layout, I drop the hand-made measure and let the main looper run for a short while with idleFor(Duration.ofMillis(50)). That lets the queued traversal happen as a frame would on a device, and the list gets whatever size the activity or dialog gives it. I could have kept measuring by hand with a more realistic height, but any number I pick is still made up. Letting the screen lay itself out is the only thing that matches what a person sees. historyRows and results then read only the children that really got laid out.

tap changes the most. After the adapter has items, it lays out and looks among the visible children for the row with the text. If the row isn't there and the list can still scroll down, it scrolls by half the list's height and tries again. Half a height means no row can be skipped between two passes. If the row is missing and canScrollVertically(1) is false, it fails with the texts of the rows it can see, so a wrong label is easy to diagnose. The loop assumes the real layout gives the list a non-zero height; with no height, each scroll would move nothing. The row is tapped through AppHost.tap, then the test runs the looper for a while as before.

The first purchase test also checks that the payment page's text says "Неплатено". I'm dropping that check. The test still asserts the loaded URL, and the "not yet paid" state is still proven by My vignettes showing only CA1234AB. A few entry points, such as the dashboard frame, the toolbar add-vignette icon and the payment close text, keep performClick for now. Menu dialogs in the vehicle tests need the same treatment, so those tests pick the laid-out list child and tap it.

What the tests should pin down doesn't change: the same flows, with the same plates, periods, ids and dialog messages. They now hold only if each control can really be reached and tapped, and a row further down a list is found by scrolling, not by a screen taller than any phone.